In AESUtils, the four methods that rebuild a key from a string (plain UTF-8, Base64, URL-safe Base64 and hex) each hard-code the algorithm name "AES" instead of using the class's shared algorithm name. Keys rebuilt from a string should carry the same algorithm name as every other key the class works with, so there is a single place to change it and no drift between code paths.

Today deserializeStringToKey, deserializeBase64StringToKey, deserializeBase64UrlSafeStringToKey and deserializeHexStringToKey each decode their input to bytes and wrap them in a SecretKeySpec whose algorithm is the literal "AES". The class already has an ALGORITHM constant, and it is probably used in other places such as restoreKey, which the Javadoc links to. Repeating the literal means that changing ALGORITHM would leave these four paths on a different name. I'll pass ALGORITHM to the SecretKeySpec constructor in all four methods.

I prefer this to having each method call restoreKey, even though the Javadoc hints at it. That would also centralise the logic, but I haven't checked whether restoreKey does anything beyond building the SecretKeySpec, and I want to keep the current behaviour exactly. If ALGORITHM is "AES", nothing changes at runtime. I still need to confirm its actual value. If it holds a full transformation string such as "AES/CBC/...", it is the wrong value for SecretKeySpec, and the key's algorithm name would differ from what these methods return now. I'll also search for any other hard-coded "AES" in the class. A test should check that keys from each of the four methods report getAlgorithm() equal to ALGORITHM and that they round-trip with the matching serialize method.